The class holding the cipher's state words is called `u2d1u2ca`, a name that says nothing about what it is. Anyone reading the step tests or the small command-line example has to guess that it is the shared cipher state. It should be renamed to `CipherState` everywhere it is used, and the step's behaviour should stay exactly as it is.

Today the test's `words()` helper builds a `u2d1u2ca`, fills fields such as `ᐧـ`, `ˈᵢ` and `ʽᵢ`, and hands it to `u2d1u2cb`. The tests then check that stepping through one `u2d1u2cb` rewrites the object that a second `u2d1u2cb` sees through its `ᵎʾ` field. The example program creates the same type, sets its fields by reflection on the class's declared fields, and prints them after one step. I am only renaming the state type to `CipherState`. Renaming the fields or the other odd identifiers would reach much further, and a field rename would change the names the example reads from its arguments and prints. So I leave `u2d1u2cb`, `u2bfu2cf` and the field names alone.

Every reference has to move with the rename: the class declaration itself, the test helper and locals, the `seen` variable, and the reflective `CipherState.class` lookups in the example. Other users of the class probably exist and still need a look. The reflection uses field names only, so the rename leaves its behaviour unchanged. The existing assertions should stay exactly as they are. They still pin the shared in-place update, the expected `0b11110` in `ˊⁱ`, and the rule that a second step gives a different result from a single one.